On the application upgrading screen, tapping the level selector before the level list has loaded crashes the app. Separately, choosing "是" or "否" in the authorization picker sends the opposite value to what the details view expects. Both should behave correctly.

The level click listener on elLevel calls pvLevelOptions.show() unconditionally. pvLevelOptions is only built once onLevel returns, so an early tap hits a null field and throws a NullPointerException. The simplest fix is to guard the call and do nothing while the picker is still null. I could show a toast or trigger a load instead, but a silent no-op matches the current flow, because the picker appears as soon as onLevel completes.

The authorization picker assigns the raw index to isAccredit. Since index 0 is "是", the value sent is 0 for yes, but onDetails treats 0 as "否". I map the index instead, so index 0 gives 1 and anything else gives 0. The displayed text from isNeedAccredit stays as it is. A test should check that picking "是" sends 1 and "否" sends 0, and that tapping elLevel before the levels load does not crash.